Converting dp to pixels is done through several overlapping helpers across the codebase: DisplayUtil.dp2px, DisplayUtil.dipToPx, DpUtil.dp2px, DpUtil.dipToPx, DensityUtil.dpToPx and DensityUtil.dip2px. Each caller picks one at random. We want every caller to use one canonical conversion, DensityUtil.dp2px, so sizing behaves the same everywhere and the redundant helpers can eventually be retired.

In HongBaoView, the background bitmap's target size is computed with DisplayUtil.dp2px: 272 by 370 dp. The level label's horizontal and vertical background padding, 12 and 0.5 dp, uses the same helper. Elsewhere the same job is done by DisplayUtil.dipToPx, DpUtil.dp2px and dipToPx, and by DensityUtil.dpToPx or dip2px. Several classes, such as BasePageView, ReaderBaseView and QDBaseContentView, wrap one of these in a local dpToPx. The fix is to point every call site at DensityUtil.dp2px and swap the import from DisplayUtil to DensityUtil. Changing each helper to delegate instead would keep all the names alive and leave the sprawl in place. The local dpToPx wrappers can stay and simply delegate to the canonical method.

The risk is that the helpers are probably not identical. They may round differently (truncating versus adding 0.5), or read density from a different context. That matters for the small 0.5 dp vertical padding, which could become 0 or 1 px, and for negative offsets such as -33 dp in the site popup. I still need to check how DensityUtil.dp2px rounds and which density it reads, and confirm that every remaining reference to DisplayUtil and DpUtil is gone. A test should pin DensityUtil.dp2px's output for fractional, negative and typical values at a few densities.